The policy-based duration chooser in the park-by-order extend flow does not build. Its state type, scaffold, top bar, padding helper, end-time label, price block, string lookup, payment button parameters and seen callback use names that the rest of the tree does not have, so the screen cannot be compiled or shown. It should use the same building blocks as the time-based chooser and the extend wheel screen, keeping its current behaviour: the seen callback fires once, the end time follows the picked duration, the price block appears, and the payment button reaches the flow's callbacks.

Today PolicyBasedDurationChooser takes a PolicyBasedDurationChooserUiState and lays itself out through SnackbarContentHost, with a contentSnackbarHost slot holding DurationChooserTopBar(onBackClick) and a contentDuration slot holding PolicyBasedDurationContent. The content column pads itself with paddingSymmetric. It shows the end time through showEndTimeLabel(duration, nowMillis) and the price block through showDurationChooser. It looks up the CTA title with stringRes and builds PaymentButton with parameters such as pbuttonState, isGooglePayInCenter, onRetry and scrollPickerSeenRef. None of these match what the time-based chooser and the extend wheel screen call. The DurationOptionsPicker call already uses the picker's real names, so the problem is every call around it.

The state is DurationChooserState.PolicyBasedDurationChooserData, which the renderer hands in. Both composables will take that type, and the field reads follow it. The selected duration is durationSelected, a Duration, so the end-time label gets durationSelected.inWholeMilliseconds. The price block reads priceBlockState, the CTA enablement reads ctaButtonEnabled through toRallyButtonState, and the payment state reads paymentButtonState. The clock reading becomes clock.toEpochMillis(). I am aligning with the sibling screens rather than adding shims named after the old calls. Shims would leave this screen speaking a vocabulary that nothing else uses.

The layout change needs the most care. RallyScaffold takes a topBar slot and a trailing content lambda that receives padding values. If I only rename the slots, the content would sit under the DurationTopBar. So PolicyBasedDurationContent gets Modifier.padding(paddingValues), and the column chains its own vertical 16.dp padding after that. The back press still comes from rememberOnBackPressInjector and goes to DurationTopBar's onBack. The LaunchedEffect stays keyed on Unit, so onPolicyBasedDurationChooserSeen still fires once on entering composition and not on recomposition.

The payment button mapping is the part I trust least. Text, rallyButtonState, paymentButtonState and modifier map plainly. For onClick, onGooglePayButtonClick and onGooglePayUnavailable, the tree's names, as the time-based chooser and the extend wheel screen have them, are dispatchLambda, sliderFinishCallback and durationSelectionHandler, which are the callbacks' second pair. Those names do not read like what they are wired to, so the ordering still needs a check against the time-based chooser's use. I pass those properties directly and drop the remember(callbacks) wrappers. This assumes the properties are already function-typed and stable. If they turn out to be methods, the wrappers have to come back.

Other things have to change too. The imports need androidx's padding and stringResource, the app's R, and the tree's DurationChooserState, DurationTopBar, ParkingScreens, PaymentButton, RallyScaffold, showEndTime, toEpochMillis and toRallyButtonState. The package these are imported from has an unclear name and should be checked against where the sibling screens import them. showEndTime in ParkingTimeComposables is still pending, so this file waits on it as the time-based chooser does. I will record the name mapping and that dependency in the header comment so the next pass does not have to rebuild it.

A compose UI test should check several things. The seen callback is invoked exactly once across a state update. The end-time label reflects durationSelected relative to a fixed test clock. The CTA is disabled when ctaButtonEnabled is false. Each payment button action reaches the intended callback property. A layout assertion that the content starts below the top bar would catch a dropped padding-values application.